The player's shared state on VideoPlayer uses dollar-prefixed field names such as $hidden, $savedVolume, $executor, $threadPool, $progressTask and $player. These names are odd, read poorly and are easy to mistype, and $player doesn't say that it holds the video view. Every listener and task that reaches into the player has to spell them this way. The fields should have plain, descriptive names, with behavior left exactly as it is.

VolumeToggleListener's onClick flips owner.$hidden. It then queues MuteIconLoader or UnmuteIconLoader on owner.$executor. The volume logic works on owner.$savedVolume: when unhiding it stores the current STREAM_MUSIC level before setting the stream to zero. When hiding it either writes the saved level back or raises it if max / 2 is greater than the saved level. Last, it makes the overlay visible, shows the seek bar if hidden, and runs owner.$progressTask on owner.$threadPool. Nothing here is broken. The cost is the naming: the prefix carries no meaning I can find, and it spreads into every class that touches VideoPlayer.

I'll rename the fields in VideoPlayer itself: drop the prefix everywhere, and rename $player to videoView, since that is the view id it is looked up by. Then I'll update each reader. That means this listener plus TouchRevealListener, ReplayClickListener, SeekForwardListener, PlayPauseListener, VolumeSeekListener (whose own $player field becomes player) and ProgressRefreshTask. Other classes that use these fields probably exist too, and the compiler will list them. The Javadoc mentioning $hidden should follow the new name. I could hide the fields behind getters, but the fields are package-private, and hidden, savedVolume and progressTask are volatile by design. A plain rename keeps the change mechanical and easy to review.

Semantics must stay identical. In particular, this listener still calls threadPool.execute with progressTask and no null check, unlike TouchRevealListener, ReplayClickListener, SeekForwardListener and PlayPauseListener. I won't touch that here. A test only needs to confirm that toggling still mutes and unmutes as before: the saved volume is restored or raised to the same levels, and the seek bar is visible only while hidden is set.